The refresh ticker in the count screen's helper returns an opaquely named type, H_2, that reads like a placeholder. Callers cannot tell what it is or what they may do with it. The method should return a clearly named lifecycle type so that observing code is readable and type-checked properly.

Right now getRefreshTicker returns H_2, imported from androidx.lifecycle. It wraps the just-counted LiveData from StockCountViewModel, obtained through ExpectedStockModule.INSTANCE.getInstance(), in LiveDataExtensions.throttleLiveData with a throttle argument of 50. The name H_2 says nothing about what the object is. The result of a throttle helper that feeds from a source LiveData is almost certainly a MediatorLiveData, so I want the signature and the import to say that.

I could return plain LiveData to widen the type, but that would hide the mediator API from any caller that relies on it. Naming the concrete type is the smaller and more honest step. The behaviour of the method does not change: same source, same throttle value, and a new wrapper on every call. throttleLiveData's declared return type probably needs the same rename, and so do any other uses of H_2, so I still need to search the project. A test should confirm that getRefreshTicker returns a MediatorLiveData that re-emits the just-counted values.